The key-handling utility class has accumulated small compiler and IDE warnings that make real problems harder to spot. One conversion from a byte array to a UTF-16 string carries a cast that does nothing. Several RSA key parsing helpers store their result in a local only to return it on the next line. The PKCS8-to-PKCS1 converter declares a length variable that is probably never used. These should be tidied so the class reads cleanly and builds without these warnings. Behaviour, return values, logging and exceptions must stay exactly as they are now.

This class does a lot of byte-level work on keys, and it currently raises a handful of warnings that have nothing to do with what it computes. When count is zero, the helper builds a String from blueKey using the UTF-16 charset, and it casts blueKey to byte[] first. Since that compiles without the cast too, blueKey is probably already declared as a byte array, so the cast is redundant. Removing it changes nothing about which String constructor is called or which charset is used. The later trip through UTF-8 and the 32-byte cut stay as they are.

The four RSA helpers follow one pattern. publicRSAKeyFromBase64, publicRSAKeyFromBytes, privateRSAKeyFromBase64 and privateRSAKeyFromByte each get a KeyFactory for "RSA" and build an X509EncodedKeySpec or PKCS8EncodedKeySpec. Each then casts the generated key to RSAPublicKey or RSAPrivateKey, stores it in a local named pk, and returns pk straight away. I'll return the cast expression directly. The cast stays, so a key that isn't RSA still fails with the same ClassCastException at the same point. Evaluation order inside the try is unchanged, so the catch blocks still see the same InvalidKeySpecException or NoSuchAlgorithmException. They still log through LoggingUtil.error with the same method-name prefix. privateRSAKeyFromByte still rethrows, and the others still fall through to whatever they return after the catch.

In convertPrivateKeyPKCS8ToPKCS1 there is an int startLengthPosition set to encoded.length. Before I delete it I need to confirm that nothing further down the method reads it. If it turns out to be used, I keep it. Computing an array length has no side effects, so dropping the declaration can't change the state of the ByteArrayInputStream or the reads that follow. I'll leave the rest of that method's ASN.1 walking alone. It isn't part of this cleanup, and changing it would turn a warning fix into a behaviour change.

I could go further and restructure these helpers, for example by sharing one KeyFactory routine between the public and private variants. I'm deliberately not doing that. The goal is warning-free code with identical semantics, and merging the methods would change the method names that appear in log messages. It would also blur the different catch behaviour, since one variant rethrows and the others don't. Keeping each edit local and mechanical makes it easy to check that nothing observable moves.

For tests, the useful thing to pin down is that behaviour is unchanged. Parsing a known PEM or base64 public key and a known PKCS8 private key should give keys with the same modulus and exponent as before. Malformed input should still make the non-throwing helpers log and return their fallback, and privateRSAKeyFromByte should still propagate InvalidKeySpecException. The count-zero path should still produce the same byte output for a fixed input array. The PKCS1 conversion of a fixed private key should give the same bytes as before.